The player's event listener takes the next queued item's file name from a `getFileName` extension in `app.files`. Elsewhere the player code already uses a different path helper for path parts. The listener should use that same helper, with no change to what the presenter receives.

Right now, in the media-item-transition handling, when the current index is below the next one, the listener takes the next item's URI path and calls `getFileName()` on it, or passes "" when the path is null. When playback wraps, the next index is lower than the current one, so "" is sent. At the end of the queue the index is unset, and "" is sent then too. Two other player files now go through `PathHelper` from `zalnovel`: the new quality presenter calls `PathHelper.getExtension`, and the media player presenter imports `PathHelper` as well. So I am moving this spot over too, which lets the `app.files` import go.

`PathHelper.getName` is a static-style function, not an extension, so the call becomes a `let` on the nullable path. The null-to-"" fallback stays. I still need to check whether `getName` returns exactly what `getFileName` did, for example whether the extension is kept. A test should confirm that a forward transition yields the bare file name and that a wrap or the end of the queue yields "".